The animation helpers and several other classes call third-party libraries through unclear short names like c_2, i and a_2, with methods such as b() and a(). That makes them hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

BaseAnimator holds an animator set typed as c_2 from com.e.a. It calls b() to cancel, b(long) to set the duration and a() to start, and getAnimatorAgent returns that type. The subclasses then call a(...) with i.a(target, property, values...) to build their property animations. None of it says what is going on. The calls match NineOldAndroids' AnimatorSet: cancel, setDuration, start and playTogether, with ObjectAnimator.ofFloat. So I'll import com.nineoldandroids.animation.AnimatorSet and use those method names. I want a straight rename, not a move to the platform animation classes, so that runtime behaviour stays the same.

getAnimatorAgent is public, so its return type changes to AnimatorSet, and every caller has to follow. ZoomInAnimator and ZoomOutAnimator need ObjectAnimator.ofFloat and playTogether. The same kind of renaming applies in the controls, fragments and gallery adapters, for the support-library, EventBus and gestures APIs. Other callers still need a look. A test should check that start() applies mDuration and runs the prepared animations, and that cancel() stops them.